Adding a signer from a step whose own outgoing flow has no condition goes wrong. The instance takes the signer's step, but it also follows the plain flow onward, for example to 归档 and the end event. The signer's task can also end up with someone other than the chosen signer. After one add-sign, that step stays altered for other instances, so sending "back" from it can pick the wrong way. Add-sign should produce exactly one task, assigned to the signer. It should leave the step's normal back and add-sign behaviour intact for every other instance. Entrust and back on a task should also be refused to anyone but its assignee.

Today `executeAddSign` rewires the deployed definition in place. It gives the target step a fixed assignee and a fresh assignment listener, and points that step's first outgoing transition back at the current step. It then adds a temporary transition from the current step to the target and completes the task with variables that select that transition. Afterwards it removes the temporary transition and the listener. The flows are chosen at completion, so any condition-less flow from the current step is taken alongside the selected one. This is why the instance runs on to the end event. The steps' assignee listener probably reads an `assignee` variable, which would override the fixed value. The target's fixed assignee and expression are never put back.

I'm not going to add conditions to the step's own flows. Instead, during the `complete` I move every outgoing transition except the temporary one aside, and I put them back afterwards even if completion throws. I remember the target's `assignee` property and assignee expression and restore them once the signer's task exists. I also put `assignee` into the completion variables so the listener picks the signer. `setDestination` registers the back transition among the current step's incoming transitions, and back reads those. So I take it out of that list again; otherwise a later back from 审批 would see the add-sign path as a way back.

The test needs the sample "addsign" definition. It starts three instances with `assignee` LISI and completes each through flow2 to usertask2. As LISI, it calls `executeAddSign` on the first toward usertask3 for WANGWU. It checks that exactly one task remains, on usertask3 and assigned to WANGWU. It also checks that the history holds no `endevent1` activity for that instance. The second instance must still accept `doAddSign1`, and the third must still go back to usertask1 through `doback`. Those two checks prove the definition was left clean after the first add-sign.

Some existing tests ran as admin against LISI's task. The entrust test now expects "error" for both entrust and back while logged in as admin, and confirms the task is unchanged. It then logs in as LISI and expects entrust to succeed. The button-rendering test also needs `login("LISI")` before it opens the approve task.